When the water bar chart is zoomed or scrolled so that some bars sit left of the visible area, the chart draws badly. Bars and their backgrounds stop being drawn once a bar lies partly off the left edge, and bars past the right edge are not handled properly. The target icons and the selected-value percentage label can also attach to the wrong entry once bars have been skipped. Visible bars, backgrounds, icons and the label should draw correctly for any scroll position, with each popup tied to its own entry.

In the bar drawing loop and in the loop that builds the list of `BarBackgroundDimensions`, the viewport checks are swapped. The code skips a bar when its right edge (`buffer[j + 2]`) fails `isInBoundsRight`, and stops the loop when its left edge (`buffer[j]`) fails `isInBoundsLeft`. So the loop skips bars that stick out past the right side. It also stops at the first bar that starts left of the content area, which is exactly the first bar once the chart is scrolled. The result is an empty or cut-off chart, and backgrounds that vanish the same way.

The correct culling goes the other way round. A bar whose right edge is left of the content area cannot be seen and should be skipped. Once a bar's left edge passes the right side, no later bar can be seen either, so the loop can stop. I'll swap the two checks in both loops. They then test the right edge against the left bound and the left edge against the right bound. The rest of each loop stays as it is.

The popup pass has a worse problem. It nests three checks: x against the left bound, `top` against the Y bounds, and x against the right bound. If x fails the left check, the loop breaks, so scrolling again kills every popup. If `top` or the right check fails, the loop simply does `j += 4` without advancing `barCount`. `barCount` is what feeds `dataSet.getEntryForIndex`, and it is meant to count entries, rising only at the last segment of a stack. Any segment that is skipped without counting pushes later buffer positions out of step with their entries. A target icon or the "%" label then shows the value of a different entry.

Moving the break alone would not fix that, because the counting would still depend on visibility. So I'll split the loop's control flow from drawing. The only reason to break becomes x failing `isInBoundsRight`. For every segment before that point, the stack-end logic runs as usual: it reads the entry, works out the value, clears `popUpAndLabelTop`, and advances `barCount`, with an early return when it reaches `entryCount`. A local `isVisible` flag (x in bounds on the left and `top` in bounds in Y) then gates only the `drawBitmap` for the target icon and the `drawLabel` call. Bars that are off to the left, or whose top is outside the Y range, still keep the count right without drawing anything.

Edge cases matter here. A stack whose segments are partly off-screen still collects its tops into `popUpAndLabelTop`, so the icon is placed from the last recorded top. A bar whose middle is just left of the edge counts but draws nothing, which is what I want. The name `isSingleBar` is unclear: it is true when the next segment shares the same left edge, meaning the current one is not the end of a stack. I'll keep the name and its meaning as they are. The value truncation ("87.6" shows as "87%") and the 100 threshold for the target icon also stay the same.

A test should scroll or zoom the chart so that several leading entries are off the left edge. It should then check four things: the visible bars and their backgrounds are drawn; the target icon appears only over visible entries whose summed value reaches 100; the label appears over the entry whose `x` equals `selectedIndex`; and the loops stop at the first bar past the right edge. It should cover stacked entries too, so that `barCount` is shown to count entries and not segments.